The template model classes, SlideTiming among them, mark their JSON fields with annotation types whose meaning is unclear. Their serialized keys should be declared with standard Gson annotations, so that saved templates still read and write the same way. SlideTiming's accessor names should also match the names other code expects.

Right now SlideTiming marks imageIndex, slideIndex and locked with @a_2 and @c_2 from the jf package. The second annotation carries the keys "image", "slide" and "isLock". It is unclear what these annotation types are, and nothing about them tells a reader how the fields are serialized. I will switch to Gson's @Expose and @SerializedName and keep every key string exactly as it is, so existing template JSON maps onto the same fields. The Gson instance probably excludes fields without @Expose, so every serialized field has to keep both annotations. The sibling model classes (Effect, MusicTrack, ThemeLayer, TextElement, TimelineItem and others) get the same swap so the package stays consistent.

The getter getImageIndex becomes getValue, in line with the accessor renames in Effect (getId) and MusicTrack (getUrl, isEnabled). Every caller of getImageIndex still needs a look and must be updated. A test should read {"image":2,"slide":3,"isLock":true} and check that getValue returns 2 and the lock flag is set. It should also serialize the object again and confirm the same keys come back.